Two test classes each build their own path to the app's blocklist file, blocklist.txt in the activity's files directory, and read it inline. This duplicates a file-location detail across tests. I want one shared way to read the blocklist contents in the common test base, so tests stay short and agree on where the file lives.

Right now MainActivityTest and MainTest each create a File pointing at blocklist.txt under activity.getFilesDir() and call Files.readAllLines on its path wherever they check the contents. Both extend AppTest, which already holds shared helpers such as muted() and click(int). That makes AppTest the natural home for a helper that returns the blocklist lines as a List<String>. Keeping a File field or local in each test would repeat the path, and if the filename changed, both tests would need edits. The helper declares IOException. The test methods already throw Exception, so callers need no other change.

After that, both tests call the helper, and their File, Files and unused imports go away. In MainActivityTest, Arrays is then only used for a one-element list, so I'll switch it to Collections.singletonList and drop the Arrays import. MainTest still uses Arrays for its two-element expectation. The assertions should keep checking the same contents in the same order as before.